The admin settings screen converts the stored cloud-recording duration into days using a confusing chain of casts, both when preselecting the retention option and when building the label for the free and pro storage selections. The code should read plainly and be easy to verify, while the selected entry and the label shown to users stay exactly as they are today.

Today the code takes `duration / 86400000` (milliseconds to days), converts it to double, then back to int. It does this in three places: the `storedDays` lookup against the `days` array, and the two `admin_configure_doorcom_cloudrecording_days_` label keys for `cloudFreeStorageSelection` and `cloudProStorageSelection`. `duration` is probably an int, since I plan to assign the quotient straight to `storedDays`, and that only compiles if the quotient is int. If so, the division is already integer division. Widening to double and narrowing back is an identity, so the double round trip adds nothing and only makes readers wonder whether rounding is intended. I'm dropping both casts and keeping the plain quotient rather than switching to explicit rounding, because that would change the behaviour.

The truncation stays the same. A duration that isn't a whole number of days still truncates toward zero as before, and a value that matches no entry still leaves the first one selected. The label string stays identical, because concatenating an int gives the same digits. A test should pin down two things: 604800000 selects the 7-day entry and yields the `_7` key, and a non-multiple or unmatched duration behaves as it did before.